The primary source's lookup method, `getString(key, default)`, is being renamed to `getValueOr` across the project, and NativeReporter still calls the old name. It needs to use the new name so it keeps compiling and keeps the same reporting conditions.

Both `reportEvent` and `logMessage` ask `AdManager.getManager().getPrimarySource()` for a keyed value with an empty-string fallback, then compare it against a decoded constant. If the source is null, or the value does not match, the event or message goes through. For `reportEvent` there is also an `isReady()` check. The lookup method on the source is probably being renamed to `getValueOr`, which describes better that it returns a value or a fallback. Once that happens, these two call sites break. I keep the same arguments: the decoded key, the `""` default, and the decoded comparison value. I don't add a compatibility alias, because that would just hide the old name instead of finishing the rename.

The null guard, the short-circuit order, and the `isReady()` condition all stay the same. Other callers of the old method elsewhere probably need the same update, which I still need to check. A test should pin down that both methods still enqueue or report when the source is null or the value differs, and stay silent when it matches.